In both point-check fragments, the method that builds the request copies `url` into a local `uploadHost` that exists only to be passed straight to `uploadMethod`. This alias adds noise and suggests the host could differ from `url`. The request should be built without this redundant indirection, with behaviour unchanged.

In PointForCheck2Fragment, the loading method creates an HttpUtils, sets `uploadHost` equal to the incoming `url`, fills the RequestParams with uid, jifen and the page as "curr", and then calls `uploadMethod(params, uploadHost, ...)`. Nothing else reads or changes the local, so it is pure aliasing. PointForCheck1Fragment has the same pattern, except the page goes in as "curr2". I'll drop the local in both and pass `url` directly, so the two fragments stay parallel.

I am keeping `uploadMethod`'s parameter named `uploadHost`, and its signature, so callers and the body of `uploadMethod` are untouched. The "curr" versus "curr2" difference is intentional and the comments document it, so I won't unify it here. `http` must still be assigned before `uploadMethod` runs, and that ordering stays as it is. A test only needs to confirm that each fragment still posts to `url` with the same three body parameters.